The Google native-ad factory builds on base types with unclear names, `t6.r_2` and `u6.i_2`, instead of the standard Kotlin four-argument function and lambda types. Code that expects a normal Kotlin function type cannot use it directly. It should look and behave like the other ad factories.

Today `NativeAdFactory` extends `i_2<NativeAdGG>` and implements `r_2<Context, String, String, Integer, NativeAdGG>`. The class comment says the 4 passed to super matches the four parameters of `invoke`. That means `i_2` plays the role of a lambda base that records arity, and `r_2` is a four-argument function interface. Their names tell a reader nothing. The sibling factories (banner, interstitial, open, rewarded, wallpaper native) and the `Ad` class are moving to `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`. I want this one to match, so I'm switching it to `Lambda<NativeAdGG>` and `Function4`, keeping the same type arguments and the arity of 4.

The typed `invoke(Context, String, String, int)` body and the `INSTANCE` singleton stay as they are. The class also stays package-private and final. Unlike the wallpaper factory, nothing here obviously needs it public.

`Function4` is declared with a boxed `Integer`, but `invoke` takes a primitive `int`. I still need to check that the bridging `invoke` override exists further down. I also need to check that callers of `INSTANCE` that typed against `r_2` now accept `Function4`.

A test should pin down three things. `INSTANCE` is a `Function4`. Its arity is 4. Invoking it through the generic interface returns a `NativeAdGG` carrying the click limit it was given.